The notification-tap test in MsgPushTest is too strict. After the notification's content intent is sent and the messages tab becomes selected, it also asserts that the "me" tab is not selected. The test should check only the behaviour that counts, which is that tapping the notification brings Main to the messages tab. It should not depend on the state of another tab.

Right now the test waits for a single notification in the shadow NotificationManager and sends its contentIntent. It then waits until main.mSyTabMsg.isSelected(), and after that it asserts with assertTrue that main.mSyTabMe is not selected. The behaviour under test is that the notification click routes Main to the message tab, index 0. The extra check on mSyTabMe adds nothing to that claim. Probably it only ties the test to how the tab widgets toggle their selected state. I'll drop that assertion and its now-unused assertTrue import.

I'll add a short comment on the await saying that the click receiver switched Main to tab 0, so it's clear what the wait proves. The await on mSyTabMsg.isSelected stays as the single check, and it still pins down the navigation outcome. The other tests in the class are untouched.